The remittance-overseas screen's click listeners no longer match the current DebouncedClickListener signature. They pass the lambda under the old `block` parameter name, so the fragment does not compile. The banner title, visit-store link, how-it-works link and bottom submit button need to keep their 1000 ms debounce and their existing click behaviour once the code builds again.

In initListener, RemitOverseaFragment builds four DebouncedClickListener instances, each with 1000L and a named `block` lambda. Each lambda casts the view to TextView or LinkButton and then calls a screen handler: onBannerTextClicked, onVisitOurStoreClicked, onHowWorkClicked or onSubmitButtonClicked. Across the codebase, call sites are moving to a listener parameter named `onDebouncedClicked`. The transfer-locally confirm fragment now passes 1000L with `onDebouncedClicked` where it used to pass `onClick`. That suggests the listener's lambda parameter has been renamed, and a named `block` argument won't resolve anymore.

The smallest fix is to rename the argument at these four call sites. I'll keep the explicit 1000L and the handler bodies exactly as they are. I'm not switching to positional arguments, because the named form survives future reordering of parameters and matches the other updated call sites. The unused `textView`/`button` casts stay; they are outside this fix. I still need to search for any remaining `block =` or `onClick =` usages of DebouncedClickListener elsewhere. A check should confirm that each of the four views still triggers its handler once per 1000 ms window.